The tools screen builds its list by calling a helper whose object and function names are unreadable. No one can tell from the call site what the list holds. I want the lookup of stored notebooks tagged with the selected ids to have a clear, findable name, and the screen should behave exactly as it does now.

Right now `refreshList` sets `items` from a call on an object with an unreadable name, passing `BridgeValues.getSelectedIds()`. The comment there depends on `items` being replaced before the adapter gets it, so click positions match what the adapter shows. From the surrounding code, that helper probably returns the stored notebooks carrying any of the selected tag ids, but the name tells nobody that. I'll put this into a small `NotebookFilter` object with `taggedWith(ids: IntArray)`. It filters `AppValue.notebookList` and keeps items whose `tagIds` contain any of the ids, in stored order. I'm choosing a direct rename at the call site over a wrapper around the old helper, so the unreadable import goes away completely.

Edge cases: items with null `tagIds` drop out. An empty id array yields an empty list, which takes the existing else branch. Order has to be preserved so positions stay aligned. I still need to check other callers of the old helper and whether it did anything beyond filtering before I remove it. A test should cover null tags, empty ids, partial overlap, and the order of the stored list.